When a reader taps a particular audio or video item inside an article, the media viewer ignores which one was tapped. It always plays the best-matching entry from all of the article's audio and video. Articles with several clips therefore play the wrong one. The viewer should play the item the reader chose, and keep today's pick-the-best behaviour only when no valid choice arrives.

Today MediaViewerActivity calls VideoFilter.getMostCompatibleVideoEntry(mArticle) once the article is found. That method pulls all AUDIO and VIDEO items from the article and returns the single best entry, so any selection made upstream is lost. The intent carries a media class and a position, probably set by ArticleIntentFactory, under EXTRA_ITEM_CLASS and EXTRA_ITEM_POSITION. I read the class as a MediaItem.MediaType, with a default of -1 for the position. I look up mArticle.getMedia(itemClass) and check the position against that list's size.

Rather than copy the entry-ranking loop, I add an overload of VideoFilter that takes a List<MediaItem>, and have the Article version delegate to it. The viewer then passes a one-element subList, so compatibility ranking still applies within the chosen item's entries. The fallback covers several cases: the class is missing, the list is null, or the position is negative or out of range. Tests should pin that a valid class and position play that item's best entry. They should also check that a bad or missing position falls back to the article-wide pick, and that an item with no entries yields null.